The HTML link-parsing helper lives in the image utilities package as HtmlParseUtil, even though it parses link previews and serializes link beans. It should move to a dedicated parsing package, and every caller, including ChatXmlUtil's link-message handling, should keep working unchanged.

ChatXmlUtil imports HtmlParseUtil from the common image package. When it parses an incoming link notice, it fills an HtmlBean with the notice title, disableMore and reportid. It then stores HtmlParseUtil.toJson2 of that bean as the message file path, with the URL as content and the image URL as url. The helper is moving to a parsing utility package under the name HtmlParser, so I point the import there and call HtmlParser.toJson2 with the same bean. That call still needs to produce the same JSON shape, because ChatMessageManager's resend path reads the file path back and rebuilds the link XML from it.

The change reaches beyond this file. Callers of toJson2, fetchHtmlBean, getHost2 and parseHtml keep those names under the new class. The old parseBean calls map to parseCachedBean. I should check whether parseCachedBean does anything beyond the old parseBean, since its name suggests caching. Any remaining references to the old class still need a look. A test should pin down a round-trip: take the file path that ChatXmlUtil writes, parse it back, and check that notifyContent, disableMore and reportid survive.